The message-sending code gives different names to the same few operations, depending on the sender. Building a chat message object goes through three differently named factory methods. Writing a message's send status goes through either `updateMsgStatus` or `updateStatusByClientMsgId`. Recording a failed send for later retry is called `onSendFailed`. Parts of the storage helper also call query and insert methods whose names don't say what they do.

I want one consistent vocabulary for creating a message, updating its status by client message id, and queueing a resend, used across the image, emoji, voice, video and location senders. Send behaviour must not change.

In the image manager, a picture message is built with `createChatMsgWithQuality`, passing `isHd` as the last argument. A sticker-from-file message uses the same method with a fixed quality of 3. An emoji message uses the seven-argument `createChatMsg`. The location sender uses yet another name, `buildChatMsg`, with a trailing 0. When a send returns a non-zero result other than -10000, the code sets status 13 in memory and writes it through `getImageDao().updateMsgStatus`. The voice and video senders write the same status through `updateStatusByClientMsgId`. Unless the chat friend is "SERVPelvoBex", the failed message is then handed to `onSendFailed`, even though the storage helper already names that operation `enqueueResend`. A reader has to confirm three times that these are the same thing.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for every operation, and the inconsistency is exactly the problem. Instead I rename at every call site. The factory becomes a single overloaded `createMsg` with a seven-argument form and an eight-argument form that takes the quality int. The status write becomes `updateStatusById` on both the image DAO and the message manager. The failure path calls `enqueueResend`. Arguments and their order stay exactly as they are, so the created messages and stored rows should be identical.

Overload resolution is the main edge case. The emoji sender passes a literal null as the fifth argument, and several callers pass false as the seventh. Because the two `createMsg` forms differ in arity, these calls should still resolve unambiguously. I still need to check that `MessageHelper` doesn't already have some other `createMsg` with a conflicting signature. The type of `isHd` also needs a look, to make sure it matches the int-typed quality parameter that the gif path and the location sender use.

The control flow around each call stays as it is:
- The -10000 guard still skips the status write but still queues the resend.
- The "SERVPelvoBex" exclusion still applies.
- In the image path, the size is still read before the insert.

The renames only work if the owning classes expose the new names. `MessageHelper` needs the `createMsg` overloads. The image DAO and the message manager used by voice and video need `updateStatusById` and `enqueueResend`. Every other caller of the old names across the project has to move at the same time, otherwise the build breaks. Separately, the storage helper's calls with unclear names (`Hd`, `Jd`, `C`, `pHb`, `yIb().uIb()`, the `F` and `Kd` conditions) map onto the standard greenDAO calls. These are insertOrReplace, update, insertOrReplaceInTx, queryBuilder, where with in/eq, and buildDelete().executeDeleteWithoutDetachingEntities(). The imports then come from the greenDAO packages. The remaining `kHb()` call after the batch insert is still unclear, and I will leave it as it is.

Tests should pin down the observable behaviour rather than the names:
- An image send fails with a result other than 0 and -10000: the message ends at status 13, the stored row matches, and a resend entry exists.
- The same failure with -10000: no status write, but a resend is still queued.
- A failure for "SERVPelvoBex": status 13 but no resend entry.
- Creation: the message type is 4 or 3 depending on `gifSave`, and the gif path still carries quality 3.